When a meta-data key is missing from the manifest's application node, `getApplicationMetaData` quietly returns null. It already declares `NameNotFoundException`, but that only fires for a missing package. Callers should get that exception for a missing key too, instead of a null they must remember to check.

Right now `getApplicationMetaData` loads the `ApplicationInfo` with `GET_META_DATA`. If `metaData` is null or holds no value for the key, it returns null. Otherwise it returns `String.valueOf` of the value. The method already declares `PackageManager.NameNotFoundException`, so callers must handle that checked exception anyway, yet still get a silent null for the more common case of a key that was never configured. The neatest fix uses the channel already there: throw `NameNotFoundException` carrying the key name, so one catch covers both an unresolved package and an absent entry. Adding a new exception type or an Optional-style return would change every signature for no gain.

Both the null-bundle and null-value cases now throw, and the Javadoc needs to say so. Existing callers that test for null probably need a look, since that branch stops running. A test should confirm a present key still returns its string and a missing key throws with the key as the message.